The webinar list screen's view model keeps its use cases and mutable UI state fully private, so all of its response handling (filters, section content, likes, bookmarks, "not interested") has to live inside that one class. We want that handling to be splittable into separate helpers within the same module, in line with how the detail screen already handles bookmark responses in a separate collector. The screen should behave the same. The public read-only state the UI observes must stay as it is, and nothing should become visible outside the module.

Right now `WebinarListViewModel` takes its use cases through private constructor properties. It holds its state in private `MutableStateFlow`s that it exposes as read-only `StateFlow`s through `asStateFlow()`. Pagination bookkeeping such as `currentSpeakerCode` is a private var too. So any code that calls `getWebinarFilterItemsUseCase`, `getWebinarContentBySectionUseCase`, `webinarLikeUseCase`, `webinarBookmarkUseCase` or `notInterestedUseCase`, or that pushes into `_filterDataState`, `_bookmarkState` or `_sectionContentState`, has to be a member of the view model. That blocks moving the flow-collection logic out into collector classes. `BookmarkWebinarCollector` already does this for `WebinarDetailViewModel`: it receives the model and emits into its state.

I only widen what the extracted code probably needs, and I make it `internal`, not public. That keeps access inside the module, so nothing leaks to other modules. The alternative is to give every collector lambdas or setter callbacks. That adds plumbing for each flow and duplicates what the view model already owns, and the detail screen's collector already takes the model directly. Everything else stays private: `webinarDashboardUseCase`, `getFilteredWebinarContentUseCase`, `webinarSectionWithKeyUseCase`, `getSpecialityListUseCase`, `channelSubscribeUseCase`, `_filteredContentState`, `_sectionWithKeyDataState`, `currentSectionKey`, `currentContentType` and `isSectionBasedLoading`. The public `filterDataState`, `bookmarkState` and `sectionContentState` stay read-only.

The trade-off is that any code in the module can now write the internal mutable flows or change `currentSpeakerCode`. Only the collectors should touch them, and the UI should keep going through the read-only flows. Since `currentSpeakerCode` feeds pagination, a helper that sets it has to stay in step with `currentSectionKey` and `currentContentType`, which remain private. I still need to check that. Hilt injection should not care whether constructor properties are private or internal. Lint may complain about underscore-prefixed non-private properties. Other files change alongside this, such as the collector's response type moving to `BasePurpleResponse<*>`. The new list collectors need matching signatures, and the call sites in the view model need updating once the logic moves out.

Tests should pin the observable behaviour through the public flows. Filter loading should reach the right `FilterDataState`, and section content should reach the right `WebinarSectionContentState`. A bookmark success or error should end in the expected `BookmarkState`, including how errors with no message are reported. Like and not-interested handling should likewise match what the screen did before the handling moved out of the view model.